When an animated number is running in NumberTextView and the app calls setText with a new value, the new value does not take effect. The view treats the call as an animation frame, reformats it, and the old animation then keeps running and overwrites it. An external setText during an animation should stop the animation and show, or animate to, the new value.

Right now setText branches on mAnimatorState. When the state is STATE_DOING, it assumes the call comes from the ValueAnimator's update listener. It parses the text as a double, formats it with mDigitsOfDecimal, calls setFinalText and returns. An outside caller during an animation gets routed down that same path. Its text never reaches mActualText or the normal parsing. On top of that, toDouble() throws on input like "1,000". The running animator also has no reference held, so nothing can cancel it, and the next frame overwrites whatever the caller wanted.

I want to tell frames apart from outside calls. A flag set right around the listener's own setText(actualValue.toString()) does that. It is simpler than inspecting the call stack or comparing values. I also keep the animator in a field so that the else branch can cancel it, clear it and reset the state to STATE_NONE before it handles the new text. Cancel runs on the UI thread and does not trigger another update, so the flag is not needed there. STATE_FINISHED handling stays as it is. A test should start an animation, call setText with a different value mid-run, and check that the view ends on the new value and not on the old target.